The ticket list screen holds its filter state under names that no longer fit what the filter panel hands back. Today the four values are called category, productType, storeId and dateRange. In fact the panel yields a category id, a supplier id, a start date and an end date, in that order. Anyone reading the screen, or following a value from the panel into the list and total-money requests, is misled about what each value is. The screen's names should match the real meaning of each value. What is sent and when it is sent must not change.

The activity keeps four nullable filter strings next to keyword. All five start null and go out as-is on the first load. The filter layout's callback hands four strings to applyFilter. applyFilter stores them, keeps the current keyword, and calls onLoadMore(1). onLoadMore sets the view's current page, calls countTicketMoney, and then calls initEvents. initEvents calls listTicketsByTime and countTicketMoney again. The order is always the same: the first filter value, then keyword, then the other three values, then (for the list call) the page from mPagerRefreshView.getCurrentPos(). The problem is only in the names. productType, storeId and dateRange describe values that are really a supplier id, a start date and an end date. Also, dateRange is one name covering what is really one bound of two.

I am going to rename only. The fields become categoryId, supplierId, startDate and endDate. The lambda parameters and the applyFilter parameters get the same names, so the callback, the stored state and the presenter calls all read the same way. I am not reordering anything or merging the dates into one object. Positional order is what the presenter and the filter layout expect, so a reorder would quietly send values into the wrong slots. The renamed arguments keep exactly the positions the old ones held.

The risk is a value ending up in the wrong position. categoryId must stay before keyword. supplierId, startDate and endDate must follow keyword in that order, in all three presenter calls. I should also check the presenter's and the filter layout's parameter names. They probably use the same vocabulary, and if their names still say productType or dateRange, those may deserve the same rename, though they are outside this screen. The double countTicketMoney call on each load stays as it is.

A test should apply a filter with four distinct values and check that listTicketsByTime receives them in the order category id, keyword, supplier id, start date, end date, with page 1. It should also check that countTicketMoney receives the same values, and that the keyword is kept.